The self-challenge quiz screen does not build against the real AndroidX, Material and appcompat APIs. It extends, imports and calls types and methods with short, unclear names that the libraries do not provide. It also has some wrong behaviour. When the countdown runs out, the result screen is not told that the whole time limit was used, and the stale time left can still look resumable. The question-number sheet builds its grid without a span count.

The screen should compile and behave like a normal quiz again. When time expires, the result should show the full limit as time taken.

Right now the activity extends i_2, builds dialogs through b_2.a_2 and writes the view into the builder's field directly as dialog.a.n. The toolbar is set up through E() and D().t()/D().m(). The pager adapter extends n0_2 and overrides c() and j(), and QuestionFragment's arguments go in through i0(). The page listener implements ViewPager.i_2 with methods named a, b and c, and the bottom sheet is com.google.android.material.bottomsheet.b_2. What these names stand for is unclear, but the intent of each call site is plain from context. I am replacing them with the standard library names: AppCompatActivity, AlertDialog.Builder with setView and create, and setSupportActionBar and getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled. The pager moves to FragmentStatePagerAdapter with getCount and getItem, and arguments go in through setArguments. The sheet becomes BottomSheetDialog, and its behaviour is set through BottomSheetBehavior.from(...).setState(3). The sibling pager activities, for bookmarks and review, get the same treatment, so the screens stay consistent.

Moving to the real listener interface exposes a real bug. The scroll callback passes `this` into PageBookmarkRunnable. Inside the anonymous listener, `this` is the listener and not the activity. The runnable probably needs the activity to reach the database and the bookmark button, so it has to get SelfChallengeActivity.this. The callback also has to take the full three-argument signature of onPageScrolled. The comment about it firing often stays true. The lookup still runs on the diskIO executor, not the UI thread.

The grid in bottomResult calls new GridLayoutManager() with no arguments, which no real constructor supports. I am passing the activity and a span count of 5, which suits a question-number panel. The close button uses SheetClickListener with mode 0 in place of BottomSheetDismissListener, matching how the other activities wire their sheets. I need to confirm that mode 0 means dismiss. The question query becomes observeQuestionsPage(...).observe(this, ...), so results still arrive through LiveData tied to this activity's lifecycle. The DAO method with that name has to exist with the same parameters, and that still needs a look.

The behavioural fix is in the timer's onFinish. Today it cancels the timer and starts ResultActivity without recording how long the attempt took. The result screen then probably reads whatever AppConstants.challengeTime and timeTaken held before. When time runs out, the honest answer is the full timeLimitMillis for both, so I am setting them there. I am also zeroing remainingMillis. The back and submit dialogs copy remainingMillis into the static savedMillis, and those statics outlive the instance. A leftover positive value could otherwise make an expired attempt look resumable.

Edge cases remain that I am not changing here. Integer.parseInt(limit) still throws on a missing or non-numeric extra. topicIds.size() in onFinish still throws if the extra was absent. getSupportActionBar() is called without a null check, which is fine as long as setSupportActionBar runs first with a real toolbar. The leave dialog stays non-cancelable, so the timer is never left paused without a choice.

A test should pin down a few things. After the countdown finishes, challengeTime and timeTaken should both equal the time limit, remainingMillis should be 0, and ResultActivity should start. Scrolling the pager should hand the activity to PageBookmarkRunnable without a ClassCastException. The bottom sheet grid should lay out five columns and open expanded. Both dialogs should show their inflated views with transparent backgrounds.